Many Robolectric tests set the member's pay password the same way. Each one builds the add-pay-password screen, types the password, clicks finish and waits for the screen to close. This copy-pasted block is noisy and has to be fixed in many places whenever that screen changes. Tests should get the pay password set through one shared call.

In ServiceAppointmentTest's loggedInWithAPayPassword, after logging in and setting the city, I build AddPayPasswordActivity with the "setPayPwd" flag. I put PAY_PASSWORD into editText_password, click button_finish_register and call Backend.waitFor(set::isFinishing). BillTest, SelfPickUpTest, MallOrderTest, PhoneTopUpTest, LifeStewardTest and ParkingTest repeat the same five lines or keep a private copy of them. I'll move them into Backend as setPayPassword(String). It has to return the activity, because MallOrderTest, PhoneTopUpTest and LifeStewardTest go on to call shadowOf(set).clearNextStartedActivities().

Here I only swap the block for Backend.setPayPassword(PAY_PASSWORD) and drop the AddPayPasswordActivity import. The Intent and EditText imports probably stay, since other tests in this file may still use them; that needs a check. Backend lives in another file and has to gain the method. The existing tests that pay with the password afterwards are what show the helper still works.